On the living room screen, and in the same way in the other room fragments, the card for the "Mom know what is best for the baby" item always carries the fixed id "2" instead of its own row's id. Removing it deletes whatever row has _id 2. Ticking or unticking a checkbox updates every row that holds the same stored checkbox text, not just the card that was clicked. Adding a reminder crashes when the phone calendar rejects the event. Each card should delete and update only its own row. A rejected reminder should tell the user it failed, not crash.

Right now the card built for the baby-shopping item calls setId("2"), so its id has nothing to do with its cursor row. removeCard on it deletes _id 2, which may be an unrelated card or no row at all. The checkbox click handler has two branches, one that writes a "y" prefix and one that writes "n". Both update with the selection "checkbox=?" and the old checkboxdatafield text as the argument. Any other row that happens to store the same text gets flipped too. Near the end, the calendar insert's returned Uri goes straight into Long.parseLong(eventuri.getLastPathSegment()), and a null return throws there.

For the id, I set it from cursor.getInt(0), the same way the other cards probably get theirs. Removal then targets the card's own row. For the checkbox, matching on text is the wrong key. The card already carries its row id through getId(), so both branches switch to "_id=?" with getId() as the argument. I'm not trying to make the text unique instead: two cards can legitimately hold identical checkbox values. checkboxdatafield still isn't refreshed after the click, and the new value only arrives when the loader reloads. That matters less once the match is by id. The prefix rewrite itself stays as it is. For the calendar, when the insert returns null I show a Toast saying the reminder could not be added to the phone calendar and return early, so the eventID and reminder insert are skipped. One likely cause is that no calendar with id 1 exists.

The same three fixes apply to the laundry/utility, bedrooms and kitchen fragments, which copy this code. Tests should cover a few cases. Two rows with identical checkbox text, ticking one, should change only that row. Deleting the baby-shopping card should remove its own row and leave _id 2 alone. A null calendar insert should produce the toast with no crash and no reminder row.